The null-safe equality checks in WeatherUpdater are hard to read. Every comparison of provider, station, location and error ids spells out the full package path of the helper and casts both arguments to Object, so conditions like the cached-entry check and the retry check sprawl across long lines. I want these comparisons written plainly, in the same style as the rest of the class, with exactly the same behaviour. Cache invalidation, error classification and retry-reset decisions must not change.

WeatherUpdater compares ids with rs.lib.util.ExceptionUtil.equal, fully qualified and with explicit (Object) casts on both sides, in three places. The first decides whether a cached node from another provider or station must be refetched. The second maps an errorId to ERROR_SOURCE_LAN or ERROR_SOURCE_NO_CONNECTION. The third decides whether a new request differs from myRequest by location, provider or station, which resets myRetryCount and the infinite-loop timer. The logic is fine. The noise is in the qualified name and the casts, which hide the actual conditions.

I'll call ExceptionUtil.equal by its simple name and drop the casts. That needs an import of rs.lib.util.ExceptionUtil in this file if there isn't one already, and I still need to look at the imports for that. The casts are the real risk, because they may be pinning overload resolution. If ExceptionUtil declares more than one equal, for example one taking Strings, the uncast calls could bind to a different method. Before removing the casts I'll check that only the Object overload exists, or that any other overload has the same null-safe semantics. All the arguments here are Strings or string literals, so with a single Object overload the binding stays the same. I'll also make sure no other class named ExceptionUtil is imported, so the simple name isn't ambiguous.

This is meant as a pure refactor. A test should still pin down the behaviour. getErrorSource-style mapping should return ERROR_SOURCE_NO for a null errorId, ERROR_SOURCE_LAN for "java.net.UnknownHostException", and ERROR_SOURCE_NO_CONNECTION for "noConnection". The cache check should treat a null stationId on both sides as equal and a null against a non-null as different.